On older servers, changing a room's status, do-not-disturb or housekeeping status from the room details screen clears the room's priority clean flag. The flag should stay as it was whenever some other field is updated, so rooms marked for priority cleaning keep that mark.

updateFieldValue builds a fresh RoomStatus for every field update. It copies in only the code, status, housekeeping status (with its description) and DND from the loaded room, then sets the field that changed. The sendpriority value is never copied. For any update other than priority clean itself, the outgoing object therefore carries an empty priority value, and the older-server path probably writes that over the stored flag. One fix would be to send the loaded room object itself, but the code deliberately sends a minimal object. So I keep that approach and copy getSendpriority from getRoomStatus() next to the other carried fields, updating the comment to list priority clean. When the changed field is priority clean, the later branch still overrides the copied value.

A test should use a room that starts with priority clean set. It should change the room status, DND and housekeeping status in turn and assert that sendpriority stays "1" on the server after each change. It should also check that the priority clean value on the details screen and the list row icon stay visible.